The header comment at the top of the order-shipping screen is wrapped unevenly. One line runs well past the width the rest of the comment keeps. The comment should be rewrapped so every line stays within the usual width, which makes it easier to read and to diff. Its wording stays unchanged.

The file opens with a block comment. It says the screen ships one order named by the "param" extra. It covers the courier list kept in DialogExpressList, the scan lookup that can open DialogExpressCompany, and how kdCode and tv_express get written. It ends with the back key and back button opening DialogOrder. The line about DialogExpressList runs mid-sentence much longer than the others. The lines after it break in odd places.

I am reflowing the whole paragraph from that sentence to the end so the lines come out about the same length. I am not inserting a single break, because that would leave a short ragged line in the middle. The words and their order stay exactly the same, and no code changes, so behavior is untouched. There is nothing to test. A quick check is that the comment text, with whitespace ignored, is identical before and after.